The view binding classes get their layout and id constants from com.quanoro.application.AppResources rather than the application's R class. The bindings should reference R directly, so they match the generated resources and inflate and look up views against the resource constants the app uses.

Right now DialogAdvertisingBinding imports com.quanoro.application.AppResources. It inflates AppResources.layout.dialog_advertising and, inside the missingId block, assigns AppResources.id.timer before the ViewLookup.findChild call. Nothing else in the binding depends on that class. The fix is a plain switch of the import to com.quanoro.application.R and of both references to R.layout.dialog_advertising and R.id.timer. I could keep AppResources around as an alias, but a second path to the same constants is exactly the indirection I want gone. The rest stays put: the attachToParent handling, the TextView cast, and the break-out-with-id error path.

The same substitution has to happen in every binding: ContextUrlMenuBinding, ContextImageMenuBinding, DrawerHeaderHamburgerBinding, ActivityPincodeBinding, DialogClearWebHistoryBinding, ActivitySetupEulaMainBinding, and probably others. Any leftover AppResources reference needs checking. A test should inflate each binding and confirm the views bind. It should also confirm that a missing timer still names its id in the error.